On the new-deal reminder screen, loading another page of shops resets which shops are selected for reminders, so choices the user has already made may be lost. Leaving the screen also leaves its network requests running. Selections should survive paging, and pending requests should stop when the screen closes.

Today `appendRemindShops` clears `shopIds` every time it runs. It then rebuilds the set from the `IsRemind` flag of every entry in `dpRemindList`. It does this even when `dpReminds` is null, for example on a failed load. If the user has toggled a shop since the first page arrived, that toggle is probably kept only in `shopIds`, so the next page wipes it back to server state. I will handle only the new page's `List` inside the non-null branch. Each `IsRemind` shop from that page gets added, but only if its `ShopGroupID` string is not already there, so there are no duplicates. Existing entries stay untouched. I still need to check that toggling elsewhere actually edits `shopIds`.

`onDestroy` currently only calls `super.onDestroy()`. I will abort `loadRemindShopListRequest` and `updateRemindRequest` through `mapiService().abort` and null both fields, so late callbacks don't touch a dead activity. Tests should cover this: toggle a shop, load the next page, and the toggle holds. A failed load leaves `shopIds` unchanged. Destroying mid-request triggers no callback.